The node-emission code in PaymentTermFormContent's loading box takes its node factory and property setters from the fields b, d, e, f and g of a helper named wp0. Nothing about those fields says which is the constructor, the measure-policy setter, the composition-locals setter, the composite-key-hash setter or the modifier setter. It is easy to wire the wrong one, and the code does not match the other screens being cleaned up at the same time. Each one should be named by what it does, and runtime behaviour should stay exactly the same.

Inside the loading branch, the emit sequence reads the factory from wp0.b and then passes wp0.f, wp0.e and wp0.d to lf3.m along with the measure policy d, the current CompositionLocalMap and the materialized modifier. The composite-key-hash setter comes from wp0.g and is handed to ComposeNodeUtils.reconcileNode when the composer is inserting or the remembered value differs from compoundKeyHash. The comments and the argument order make each field's role fairly clear. The sibling screens (VendorFormSections, BalanceScreenKt, NumberSeriesUi, AssemblyContentLambda) follow the same order, which supports that mapping. Still, the wp0 names show nothing of it.

Rather than renaming wp0's fields, I plan to read each value from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That is the documented Compose API and it is what the other files are moving to, so all emit sites will read alike. It needs an import of androidx.compose.ui.node.ComposeUiNode, because this file does not have one yet. Everything else stays as it is: the inserting/useNode branch, the lf3.m calls, the reconcile condition, and the testTag "payment-term-form-loading" child.

The risk lies entirely in the mapping. The wp0 fields need a look to confirm that they are the same function objects as the companion getters. If that holds, b is the constructor, f sets the measure policy, e sets the locals, g sets the key hash and d sets the modifier. A test should render the loading state, find the node tagged "payment-term-form-loading" and check its layout and modifiers. It should also recompose and confirm that no node is recreated.